Stopping the remote-control connection's worker in RemoteControlService can tear down the socket client while its polling loop is still running, and an offline event after the service is destroyed still restarts server discovery. Shutdown should be orderly and leave no discovery running after destroy.

Right now stop() sets stopped and then detaches the socketClient listeners and nulls socketClient. Only after that does it join the worker thread. While run() is still inside its polling loop it can touch socketClient or fire callbacks, so the client disappears under it. The comment on the join says what it is for: to wait for run() to leave the loop before the binder's client is released. So the join has to come before the listeners are cleared and socketClient is nulled. The order is just wrong. I'll keep the existing InterruptedException handling. I need to confirm that nothing run() calls ends up waiting on stop(), because a join called from that thread or a nested wait would deadlock.

The second problem is in the offline handler. After handleOffline() it always calls resetServerSearch(). That guard only checks whether the service is unbound and the device has a local IP. If the service is going away, this restarts discovery on a dead service. Checking the existing destroyed field at the call site is the smallest fix. A test should show that stop() joins the thread before socketClient is nulled. It should also show that going offline after destroy does not restart discovery.